In the image viewer, when I swipe from a photo with a credited photographer to one without, the previous photographer's name stays on screen and is included in the shared text. Each photo should show and share only its own photographer, or none.

Right now addPhotographer only writes mPhotographerName and the mPhotographer label when the current media has a photographer, either a non-empty custom display name or first and last names joined. If getPhotographer() is null, neither is touched. The field comment even says the field holds the last name found. So a page without a name inherits the previous page's label, and getTextToShare credits the wrong person.

The simplest fix is to clear both at the top of addPhotographer: set mPhotographerName to null and the label to an empty string. The existing branches then fill them in when there is something to show. I prefer this to adding else branches at each level of the nested checks, which would be easy to miss. I also need to update both comments. The null-photographer case should clear the label. The case where both names are null only sets nothing if the unseen branch leaves it alone, so that probably needs a look. getTextToShare probably also needs checking for how it handles a null name. A test should swipe from a credited page to an uncredited one and assert an empty label and no name in the shared text.